Each Robolectric test class that drives HomeActivity (including the Discover notice test) resets leftover static state by hand and repeats its own "later run" setup: installing providers, marking onboarding as shown, and placing the device near the sample places. This duplication drifts out of sync and leaks state between tests. The Discover notice test should start from a genuinely fresh process and use the shared later-run setup, like the other screen tests.

Right now DiscoverNoticeTest has a @Before freshProcess method. It clears the NoticeInitializer "notice fetched" flag through setInitialized(false) and forces ButterKnife's DebouncingOnClickListener "enabled" field back to true with ReflectionHelpers. Its launch() also does its own setup: AppHost.installProviders(), a commit of "onboarding_shown" to prefs, and AppHost.setDeviceLocation(54.9706, -2.1007). HomeActivityTest and WelcomeActivityTest carry the same debouncer reset, and installProviders resets the debouncer a second time. Per-test resets like these are easy to forget in a new test class. The cleaner fix is to make the FreshProcess lifecycle plugin reset the debouncer for every test, next to where it already nulls NoticeInitializer's _instance.

Since the plugin already drops the NoticeInitializer singleton, the setInitialized(false) call becomes redundant. launch() can then call AppHost.laterRun(), which StartTest already uses. I still need to confirm that laterRun covers provider installation, the onboarding flag and the device location before I lean on it. Once this is done, the Before, DebouncingOnClickListener and NoticeInitializer imports go. The prefs() helper probably stays, because other tests use it. The tests should still show the notice on a fresh launch and still register clicks after an earlier click.